PaidCourseTopicActivity does not build or behave properly. It imports BaseActivity and ToolbarBinding from packages where the rest of the app no longer has them. It sets up its action bar with calls like u(""), n(true), o() and q(...) that do not read as the ActionBar API. The pull-to-refresh handler also expects the activity to expose its RecordedViewModel as a field named viewModel, and the activity does not provide it. The screen should compile against the current BaseActivity and ToolbarBinding, show the usual back-arrow toolbar, and support pull-to-refresh.

Right now the activity extends common.BaseActivity and casts its toolbar layout to layout.ToolbarBinding. The sibling activities I'm touching now take BaseActivity from app.listeners and ToolbarBinding from ui. This class needs the same imports, or it stops lining up with those shared types. The action-bar setup calls four methods with opaque names whose meaning is unclear. I read them as setting an empty title, turning on home-as-up, showing home, and setting the ic_icons8_go_back drawable as the up indicator. That matches the sequence Exo2Activity and FreeCourseRecordActivity2 use, so I'll write the real ActionBar calls setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator in the same order and inside the same null check.

The pull-to-refresh code (devmenu g_2, kind 6) reads a field called viewModel. The activity only has recordedViewModel, and other members probably reference that name, so renaming it is risky. I'll add a public RecordedViewModel viewModel and point it at the same instance right after ViewModelProvider creates recordedViewModel. This is the same aliasing approach CourseInstallmentActivity uses for playBillingHelper. Because both names refer to one object, no state gets duplicated. The assignment has to come after the get() call, or the refresh would see null.

I still need to check that g_2 reads the field only after onCreate has run. A test should open the screen, confirm the toolbar shows the back arrow with no title, confirm viewModel and recordedViewModel are the same instance, and check that pull-to-refresh reloads topics without a null dereference.